Several names in the app are vague or misspelled: the activity field holding the product-detail intent is called `extraIntent`, a key listener's return flag is `tag`, and there are typos like `producNamneText` and `drawaleId`. They should read clearly, with no change in behaviour.

In `FastOrderItemClickListener.onClick`, the listener lazily creates an `Intent` on the activity's `extraIntent` field and points it at `ProductDetailActivity`. Each click then overwrites "pid" with the id of the product at the captured position and starts the activity with that intent. The name `extraIntent` does not say what the intent is for. I am renaming the field to `productIntent` in `FastOrderActivity` and updating every use in this listener. I could make the intent a local per click instead, but that changes behaviour, and this pass is purely a rename. Reusing the intent and overwriting "pid" stays as it is.

The same pass renames `tag` to `handled` in `EnterKeyListener`, fixes `producNamneText` in `CookBookDetailActivity`, and fixes `drawaleId` in `AFMainTabActivity`. The field is package-visible, so I still need to check for other references to `extraIntent` elsewhere in the package. Beyond compiling cleanly, a test would confirm that tapping a fast-order row still opens the detail screen with the right "pid".